The test login helper sometimes hangs and then times out: the tap on the login button can be ignored when an earlier test ended right after a tap. Logging in must reliably happen in every test, without the leftover debug printing that floods the output.

Right now the helper fills in the phone and password fields on LoginActivity, performs a click on iv_login, and waits until Hawk holds a non-empty "token". Alongside that it keeps a start time and, once eight seconds have passed, prints the latest toast and the screen's texts on every poll. That was diagnostic code, and it points at the cause: the click itself is sometimes dropped. ButterKnife's debouncing listener turns taps off after a tap and posts the re-enable to the main looper. The looper is reset between tests, so a test that ends right after a tap leaves taps switched off for the next one.

I could idle the looper before clicking, as the test base's click helper does. But a reset looper probably never runs a re-enable posted before the reset. So I force the listener's static flag back on with the Backend helper just before performClick. I also drop the timing printout. The test that matters is a login right after a test that ended on a tap, which should still get a token within waitFor's limit.